Serializing a w:caption element fails whenever any of its optional attributes (pos, chapNum, heading, noLabel, numFmt, sep) is unset. Today the serializer throws partway through. The exception is caught and printed, and the output is left with a started tag and only some of its attributes, with the caption's child members never written. Captions that set only a name are common, so documents containing them come out malformed. The serializer should write just the attributes that are present, skip the missing ones, and carry on to serialize the caption's members normally.

In CT_Caption.serialize, every attribute field is written by calling toString() on it directly. When pos, chapNum, heading, noLabel, numFmt or sep is null, that throws a NullPointerException. The surrounding try block catches and prints it, but by then startTag has already run and the member loop is never reached. The serializer is left holding an unfinished element. The comment above the try already describes this behaviour: each attribute is dereferenced, and whatever was written before the failure is all that remains.

The fix is to guard each of those six attributes with a null check and emit it only when set, so the method gets through to the getMembers() iteration. I am leaving name unguarded. It is probably the required attribute of a caption, so a null there is a real data error, and failing on it is reasonable. I am not widening the try/catch or wrapping each attribute in its own try. That would still swallow real errors and would be noisier than a plain null test. Defaulting missing values to some string is also ruled out, because that would invent attributes the document never had. I will update the comment so it says nullable attributes are written only when set, while keeping the note that an exception is still caught and leaves partial output.

Other generated OfficeElement serializers probably share the same pattern and should get a look, but I am changing only this file here. A test should serialize a CT_Caption with only name set and confirm three things: the output contains just the name attribute, the element is closed, and its members are written. A second case should set all the attributes and check that each one appears with its toString() value.